The WebView setup code in GameActivity and BrowserActivity carries names that read badly. The setup method is called initWebView2, even though no first version exists next to it. The local flag in the web client's URL check is IS_SUPPOST_SCHEMA_HTTP, which is misspelled and written like a constant. Please rename these to plain, conventional Kotlin names, and keep the comments that mention them in step. Behaviour must not change.

In GameActivity, onCreate calls initWebView2 before it registers the back callback. That method builds mPreAgentWeb through AgentWeb.with(this). BrowserActivity does the same thing in its own initWebView2 and calls it from onCreate. The "2" suffix suggests an older sibling method, but nothing in these classes pairs with it, so it only confuses the reader. Inside mMiddlewareWebClientBase, shouldOverrideUrlLoading stores whether the URL scheme contains "http" in a var named IS_SUPPOST_SCHEMA_HTTP. That name is misspelled and screams like a constant, even though it is a local that gets reassigned.

I'll rename the method to initWebView in both activities, since each one has a single private setup routine, and the flag to isHttpScheme. I'm doing pure renames rather than folding the flag into one expression or merging the two setup methods. That keeps the change easy to review and leaves the matching logic alone. The check `url.scheme?.contains("http", false) == true` stays as it is, so https still stays in the WebView and other schemes still go to an external app. Comments that name the old method have to follow: the KDoc on mMiddlewareWebChromeBase in GameActivity and the onDestroy note in BrowserActivity.

Both methods are private, so no other callers should exist. I'd still search the project for initWebView2 in case something like reflection or docs refers to it. No test has to change for behaviour. If one exists, it should pin that http and https links return the super result and that other schemes are handed off.